The named query findAllDocument2DocumentByDocument, which should return every link between a document and other documents, gives wrong results. Links where the document is on the first side come back even when one of the two linked documents is deleted. Only links where it is on the second side are filtered. Both directions should return only links whose two documents are not deleted, ordered by link id.

Today the WHERE clause reads "C.document_1=:document OR C.document_2=:document AND C.document_1.deleted = false AND C.document_2.deleted = false". In JPQL, as in SQL, AND binds tighter than OR. So the deleted checks attach only to the second alternative, and any link whose document_1 matches passes regardless of deletion. The intent is clearly "either side matches, and both ends are alive", consistent with the two sibling queries findDocument2DocumentByDocument1 and findDocument2DocumentByDocument2, which each exclude deleted partners. The minimal fix is to parenthesise the two OR alternatives. I keep the rest of the query as it is, including the path navigation C.document_1.deleted and the left-join-fetch hints. I could rewrite it with explicit LEFT JOINs like the siblings, but that widens the change without need.

One edge case: the path expressions imply inner joins. A link with a null document_1 or document_2 would therefore drop out, as it already does in the second branch today. That seems acceptable for a link table. A test should pin down the deletion behaviour in both directions. Create document A linked to B (A as document_1) and C linked to A (A as document_2), then mark B deleted. The query for A should then return only the C link. With both partners alive it should return both links, ordered by id. Callers of this query probably need a look, in case any relied on the old leaky behaviour.